The coroutine launch helper sits in the general `AppUtilsKt` utilities bucket, so call sites across the app reach a catch-all class just to start a coroutine. Coroutine launching should live in a dedicated coroutine-utilities home so it is easier to find and the grab-bag shrinks.

In this file, two places start a `DrinkUpCoroutine` through `AppUtilsKt.launchCoroutine`, passing the page state's coroutine scope, a null context and the mode 3. The first releases the pages kept in the map (mode 0), and the second handles the active page. The behaviour is fine. The only problem is where the helper lives. I move it to a `CoroutineUtils` class and leave its signature alone, because a pure relocation keeps every argument, including the start flag of 3, 2 or 1 and the error handler in the download task, exactly as it is. Adding a new overload would leave two entry points behind.

Every caller has to be updated together: `PageState`, `FlingAnimator2`, `MotionDurationScaleContext`, the download task, `PrecipitationLayer`, the list holder, the nested-scroll dispatch lambda and the sheet and drag lambdas. `PageState` also moves from `coroutineScope()` to `getCoroutineScope()`, which already exists here, and calls `onCancelPointerInput` on reset. A full build is the check that no `AppUtilsKt.launchCoroutine` reference remains. Existing tests for page release and press handling should still pass unchanged.